The ready state of the BrideLin screen has no body. The animated content calls a composable for it with eleven arguments, but that composable does not exist yet, so the screen has nothing to draw once its data arrives. It should show the header and the claim card, with a Next button at the bottom. The layout should fit the width: one scrolling column on a narrow screen, two side-by-side scrolling panes on a wide one. The Next button should be disabled while loading, and it should lift off the content while there is still more to scroll.

This file already has a private BrideLinHeader that lays out a title, subtitle and body. ClaimCard is probably in scope as well. What the file lacks is the composable that the ready branch of BrideLinAnimatedContent calls. The call site fixes its shape: the state, onNextClick, paddingValues, an active scroll binder, an isInSelectionMode flag, a modifier, a scroll binder, the top bar's scroll behaviour, onCardClick, a second scroll binder and an isLoading flag, in that order. I keep that parameter order exactly so the existing call compiles without touching it.

The layout choice depends on the available width, so I write it as an extension on BoxWithConstraintsScope and read maxWidth. I split at 600.dp. That number is my own pick, a common compact-width line, and it should be checked against the design. Below it, one column scrolled by scrollState1 holds the header and then the card, with 32.dp between them. At or above it, a Row holds two equal-weight panes. The left pane holds the header and scrolls with scrollState1. The right pane holds the card and scrolls with scrollState2. I write the comparison result into isInSelectionMode so the caller knows which layout is showing. That is a state write during composition. It is cheap and stable for a given width, but it still needs a look in case it causes an extra recomposition.

Each scrolling column chains the top bar's nestedScrollConnection, then the binder's scrollGuard, then verticalScroll over the binder's inner scroll state, then 24.dp of padding. This way the top bar collapses and the binder records the position whichever pane the user drags. I could give each pane its own rememberScrollState, but the binders are passed in so the caller can keep positions and decide which one is active. Creating fresh state here would cut that link. The caller's modifier is applied to each column, not to the outer container. In the two-pane case it therefore lands on both panes, which is worth checking if the caller ever passes size or padding through it.

Under the content, a Surface wraps a full-width Button that calls onNextClick and reads R.string.next. The button is disabled while isLoading.value is true. It is padded 24.dp horizontally and 16.dp vertically, plus the bottom inset from paddingValues, so it stays above the navigation bar. The Surface's shadow elevation is 3.dp while activeScrollState can still scroll forward and 0.dp otherwise. That gives the cue that content continues under the button. The scrolling area takes weight(1f) inside a fillMaxSize column, so the button is never pushed off screen.

If state.data is null, the header is skipped and the card still shows. The Next button stays available unless loading is set. The imports for the layout, Surface, Button, TopAppBarScrollBehavior, MutableState, verticalScroll and nestedScroll come along with this composable. The ScrollStateBinder fields I rely on, scrollGuard and scrollState.scrollState, probably already exist, and I should confirm that when I build.

A test should cover several cases. Just under and just over 600.dp, it should check that isInSelectionMode flips and that one or two panes appear. With isLoading set, the button should be disabled. A click on Next should call onNextClick once, and a click on the card should call onCardClick. When the content fits without scrolling, the Surface should have no elevation.